In the news tab, tapping a news item that links to a product shows a loading overlay. If the product-detail request fails or errors, the overlay never goes away and the screen stays blocked. Load-more paging also goes wrong. When fetching a later page fails, the page counter has already moved forward, so the next scroll skips that page. Newly appended items are not reliably shown in the list either. I want the loader always dismissed, failed pages retried on the next load-more, and appended news shown correctly.

When a news item with a product is tapped, the fragment calls reqProductDetail and then showLoader on binding.relativeContain. The callback's own comment says the loader is closed only in the success path. respError and respProductDetailFail have empty bodies, so any failure leaves the overlay up. The fix is to call closeLoader in both, and to update the comment to name the success, fail and error callbacks.

For paging, pageNumber appears to be incremented before a load-more request. respNewsListFail shows the error layout only when pageNumber == 1 and otherwise does nothing, so the counter stays advanced past a page that never loaded. I'm adding an else branch that decrements it. The view-level respError only calls finishRefresh. There I decrement when binding.swipeRefresh.isLoading() is true, because that distinguishes a load-more from a pull-to-refresh. This has to run before finishRefresh, which probably clears the loading state. Checking pageNumber > 1 in respError would be wrong, since a refresh probably resets the page to 1 and should not be decremented. It's worth confirming that the refresh path really does reset it.

The append path calls notifyItemChanged(startInsertPosition, beanList.size()). That overload treats the second argument as a payload, not a count, so it only marks one row changed. notifyItemRangeInserted with newsEntityList.size() is the correct notification. Tests should check three things: the loader closes on product fail and error, pageNumber is restored after a failed load-more but not after a failed first page, and the adapter receives an insert for exactly the new item count.